The locomotive cart has three problems. When its fuel runs down, the push stops for a moment before the stocked fuel slot refuels it, so a supplied engine stutters instead of running smoothly. After saving and loading, stacks do not reliably return to the slots they were in. Breaking the cart destroys everything in its inventory instead of dropping it. The wanted outcome: continuous power while fuel remains in the slot, slot positions kept across a save, and the contents dropped when the cart is broken.

Today the tick logic refuels only when `field_7739 <= 0`. That means the tick that burns the last unit of fuel stops the push, and the refuel from slot 0 comes only afterwards. I want the threshold at one tick of fuel or below, so the refuel lands before the push can lapse. The existing test starts at 1 fuel and ticks once, so it cannot tell the two behaviours apart. I'll start at 2 fuel and tick twice instead. The test should then see fuel at 3600, one item gone from slot 0, and the push multiplied on gravel on both ticks, which is 2.2 × 1.1, not 2.2. For saving, `method_7660` probably writes only non-empty stacks, and `method_7659` refills from the front, so a stack in slot 3 can drift down to an earlier slot. I'd rather write every slot, empty ones too, as a compound list and read it back by index than add a slot-index key. That keeps the existing `LocoInventory` key and its list of compounds. A missing key still leaves the inventory untouched.

Breaking goes through an override of `method_7516` that calls super first and then drops each slot's stack. The test puts five items into slot 3 before the save. After the round trip it checks that they are still in slot 3 alongside the kept fuel in slot 0. It then has the player attack the loaded cart and checks that the cart is removed. Last, it checks the dropped item entities in the new world, in slot order: the fuel item first, then the slot 3 item.